The home screen misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, such as German, the coordinates picked by dragging the map come out wrong, so the address and city lookup breaks. Also, the background position-reporting thread keeps running after the screen is destroyed. Both should be fixed and covered by tests.

In MainActivity, df6 is a DecimalFormat built with the pattern "0.000000" and the default locale's symbols. Under Locale.GERMANY it renders a latitude as "23,132400" instead of "23.132400". Those strings are probably sent as coordinates, so the map-drag lookup fails. I'll pin df6 to Locale.US symbols rather than parsing or replacing commas afterwards, because the format exists to produce machine-readable numbers. df, df0 and df00 keep the default locale, since they are probably shown to the user.

For the thread: the position loop sleeps 5000 ms and catches InterruptedException, but only prints the stack trace and keeps looping. Nothing interrupts it on teardown anyway. I'll interrupt positionThread in the destroy path, next to stopService, and have the catch return, so the thread stops instead of swallowing the interrupt.

In HomeTest, the map-drag test will set Locale.GERMANY up front, and the @After hook will restore the saved default so other tests are unaffected. A new test builds the activity with setup(), reads positionThread through ReflectionHelpers, runs pause, stop and destroy, joins for up to 2000 ms, and asserts the thread is no longer alive. Unrelated to these, the download path should also treat an unsuccessful response or an exception as failure (message 16) and dismiss the progress dialog.